Criteria in the device-group listing and related query code use bare integer comparators such as 0 (equality) and 8 (IN). A comment is the only thing that explains them. They are hard to read, easy to get wrong, and depend on magic values. Every such comparator should use a readable, named comparator from the query library, and query behaviour must stay the same.

In UserSpecificDeviceGroupListingTRA, the table retriever builds its filter from the login ID. The filter matches NCMDeviceGroup rows whose LOGIN_ID equals that ID, or whose GLOBAL_GROUP is true. Then it ANDs this onto any criteria the query already has. Both Criteria pass the literal 0, with a comment saying 0 means equality. The same pattern appears across other classes, such as DeviceChooserUtil and the compliance REST module, which also use 8 for IN. A helper of our own or local constants would be an option, but the query library already defines these values in QueryConstants. Using QueryConstants.EQUAL and QueryConstants.IN keeps one source of truth and matches what the framework compares against, including getComparator() checks.

The change in this file is to import QueryConstants and swap the literals. The comment can then go, since the name explains itself. This only holds if QueryConstants.EQUAL really is 0 and IN is 8, so I will confirm the constant values before replacing them everywhere. A regression test should show that the listing still returns the user's own groups plus global groups, combined correctly with existing criteria.